The two specification dialogs in the search presenter request their no-title window feature by passing the bare number 1 to requestWindowFeature. Readers have to rely on a comment, or look the value up, to know what it means. The code should state its intent directly, with no change in how the business and individual dialogs look or behave.

Both showBusinessDialog and showIndividualDialog build a Dialog with the MyDialog style. Each calls requestWindowFeature(1) before setContentView. Only the business dialog carries a comment saying that 1 is Window.FEATURE_NO_TITLE, so the individual dialog's call is unexplained. A magic number like this is easy to misread, or to copy with the wrong value. The framework already provides the named constant, Window.FEATURE_NO_TITLE. I'll import android.view.Window and pass that constant in both places. The comment no longer needs to decode the number, so I'll keep only its note that the feature has to be requested before setContentView, since that ordering is the real constraint.

Because the constant has the value the comment gives, runtime behaviour should stay the same. The call order relative to setCancelable and setContentView also stays as it is. A simple check is to open each dialog and confirm it still appears with no title bar. I'll also check whether other dialogs in the project make the same numeric call; that still needs a look.